When reading a column's meta-data fails partway through, the result set for a table's columns stays open, because it is only closed after the last row is read. It should be closed whether reading succeeds or fails, so that errors do not leave database resources open.

Right now processResultSet in TableObject loops over resultSet.next(), builds a ColumnObject for each row, and calls addColumn. It calls resultSet.close() only after the loop ends normally. If the ColumnObject constructor throws, or next() throws, the exception goes up to the caller and the close is skipped. The result set then stays open until the driver or the garbage collector deals with it. I want the close in a finally around the loop. That keeps the method's contract of appending columns and rethrowing the error. It also does not force retrieveColumns to take over a cleanup that belongs here.

Columns added before the failure stay added, and that is fine because the method appends. The same kind of fix goes into the dialog that reads result sets and into getPreparedStatement, so the cleanup is consistent. A test should use a result set whose second row fails to read. It should check that the exception still reaches the caller and that close() was called exactly once. It should also check that close() still happens exactly once on the normal path.